The shared-preferences helper that stores the user's label answers, the cached classify list, login flags and similar values is named as if it were an analytics tracker (AnalyticsTracker2). Readers misjudge what it does. It should carry a name that says it wraps default shared preferences, and every caller should use that name.

In restoreTypes, DubMateriaClassifyActivity reads the saved classify list through AnalyticsTracker2.readPref with the CLASSIFY_LIST key. If the string is non-empty, it parses it into DubClassifyBean entries and adds them to typeList. The object itself is documented as keeping the user's label answers in the app's shared preferences and uses PreferenceManager, so the "analytics" name misleads. It does still expose trackStart, which LogoActivity calls, so "prefs" is not a perfect fit either. I keep the object and its members as they are and only rename it to DefaultPrefs. Splitting the tracking calls out would be a bigger change.

Because this is a pure rename, every import and qualified reference has to move in the same step, or the build breaks. That covers the presenter that writes CLASSIFY_LIST, RequestHelper, the login activities, the application class and others, and probably more. Key strings such as CLASSIFY_LIST stay the same, so stored data still reads back. A check only needs to confirm that the project compiles and that the classify list written by DubMainActPresenter still restores here.